The analytics helper the app calls is being replaced by a new logger with clearer, event-specific method names. The background music screen still calls the old helper when a track is picked. It needs to move over too, so that background-music selections keep being recorded.

Right now, when selectedPosition is not -1, BackgroundMusicActivity calls Analytics.logBgMusicSelected(selectedTitle) just before setResult(RESULT_OK, intent). The analytics calls across the app are being moved to AnalyticsLogger, and its methods have more specific names. Elsewhere, logFollow becomes logFollowUser, and the generic logEvent becomes logLabelButtonClick. If any caller still points at the old class, it blocks dropping it, and analytics would end up split across two helpers. Here the matching method is logBgmSelected, and it takes the same title argument.

I only change the import and the single call. The guard on selectedPosition, the intent extras and the try/catch stay the same. I still need to check that logBgmSelected accepts a String and logs the same event name and parameter as before, so dashboards don't break. There are probably more Analytics references in files I haven't touched yet, and a project-wide search should find them all. A test should check that choosing a track fires exactly one bgm-selected event carrying the chosen title, and that no event fires when selectedPosition is -1.